When writing generated XML to the temp file fails while opening or writing, the method only logs the error and returns normally. Callers then go on as if the file were complete. The failure should reach the caller so it can stop instead of working on a missing or partial file.

Right now writeBytesToTempFile catches any IOException from opening the stream or from fos.write, logs it at SEVERE through the "com.quadetro.aris.server.CannotBe" logger, and then swallows it. Only an exception from fos.close in the finally block gets out. The method already declares throws IOException, so callers probably expect failures to show up that way. Today a failed write looks like success to them.

I'll keep the existing log call and rethrow the same exception right after it. That way the signature stays the same and the stack trace isn't wrapped. The finally block still closes fos when it's non-null. One edge case is when close also throws after a failed write: the close exception replaces the rethrown one, so only the close error reaches the caller. That behaviour is already in place for close errors. The Javadoc needs updating to match. A test should make the write fail and check that the IOException reaches the caller.